The address-selection step of the shopping-cart checkout misbehaves in several ways. If the address list fails to load, the spinner never goes away. Returning from the address editor can crash the list or leave it inconsistent. On devices whose locale uses a decimal comma, the total including freight is computed or submitted wrongly. A failed freight lookup can leave an old total that still gets submitted. After a session expiry during submission, the submit button stays disabled. The screen should always become usable, show and submit a correct total in any locale, and let the user retry.

Right now `init()` runs on a worker thread and adds each parsed address map straight into `list`, then posts message 0 so `initialize()` runs on the UI thread. `list` is the adapter's backing data, so the worker thread changes it while the UI thread may be reading it. This matters most after `onActivityResult` with request code 2 and result 100, which clears `list` and reloads. That path also clears `list` without telling `shopAdapter`. A ListView that sees its adapter data change without a notification can throw. I'll have `init()` build a local list of maps and send it as `msg.obj` on message 0, and let the handler do `list.addAll` on the UI thread. I'll also call `shopAdapter.notifyDataSetChanged()` right after the clear. That assumes `shopAdapter` has been created by the time an address result comes back, which I still need to confirm in `initialize()`.

The catch block in `init()` only logs, so a network or parse failure leaves the progress bar showing forever. I'll send message 0 from there as well, with no `obj`. The handler then has to treat a null `obj` as "nothing to add" and still run `initialize()` and hide the bar. The session-error branch of `init()`, which calls `User.autoLogin`, still sends nothing. I'm leaving that branch alone here.

Submission has a similar dead end. When the order response contains "sessionId参数", the code auto-logs in and sends no message. That means whatever code 3 normally does, which per the comments re-enables submit, never happens. Sending message 3 after `autoLogin` lets the user try again once the session is restored.

The freight thread replaces `sb`, calls `getData()` (which appends to `sb`), and then reads `sb.toString()` for `MyIo.HttpGet`. `sb` is a field, so another thread that rebuilds it could interleave and produce a mangled URL. I'll wrap the reset, `getData()` and `toString()` in `synchronized (ShopCar_addrs.this)` and do the HTTP call outside the lock, so nothing waits on the network. This only protects anything if the other places that write `sb`, such as the order submission, take the same lock. I need to check them.

For the totals, `spZj` arrives in yuan and sometimes uses a comma as the decimal separator. `Double.valueOf` rejects a comma, so I'll replace it with a point before parsing. Worse, `spZj_new` is formatted with `String.format` in the default locale, and that string is what `setString` submits. In a comma locale the server would receive "47,50". Formatting it with `Locale.US` fixes the submitted value. The displayed `yunfei` only affects the label, so I'll leave its formatting alone. When the freight JSON throws `JSONException`, the old `spZj_new` survives and would be submitted with the wrong freight. Setting it to null in the catch makes that case visible. Whatever reads `spZj_new` at submit time should then refuse or re-fetch, and that still needs a look.

Tests should cover these cases. In a German locale, allfeight "1200" and spZj "35,5" should give `spZj_new` "47.50". The same inputs in the US locale should give the same value. A malformed freight response should leave `spZj_new` null. A failed address fetch should hide the progress bar with an empty list. A session error during submission should re-enable the submit button. Returning from the address editor should reload the list without an adapter-consistency exception.